Picking a gallery image on the story list screen breaks because the crop-result handler implements an unnamed interface with a method called `a`. The picker needs a proper RxJava consumer. It should accept the chosen image and start the crop flow, so the list screen works end to end.

Right now CropResultListConsumer implements j.a.d.b and overrides a single method a(Object). It casts the value to a Uri and tries a FileProvider URI first, then the other URI kind, before starting UCrop. It is unclear what that interface name means. The click listener is moving to RxImagePicker.with(...).requestImage(Sources.GALLERY).subscribe(...), and subscribe expects an io.reactivex.functions.Consumer. So the class has to implement Consumer<Object> and expose accept(Object) instead of a. The body stays as it is, and so does the try order with the FileProvider URI first. I keep the Object type and the cast rather than narrowing to Uri. That is the smaller change, and it matches what CropResultConsumer does.

CropResultConsumer gets the same treatment, and StoryListClickListener has to build its subscription with the real picker API. A test should check that subscribing with this consumer compiles. It should also check that a gallery Uri reaches accept and launches UCrop.